In the shipping address list, choosing Edit or Delete from an item's popup menu always acts on the first address, whatever row the user opened the menu from. The action should apply to the address whose menu was opened. Also, showing the popup crashes if its window was not set up beforehand, and the menu should work without that ordering requirement.

Right now the click listeners on tv_edit and tv_delete in the popup both call listener.onClick(0, ...), so the caller only ever sees position 0. showPop already receives the row's position but ignores it. The popup is a single shared PopupWindow whose listeners are wired once, so they can't capture a per-row position at creation time. I'll have the adapter remember the position in a field at the moment showPop is called and have both listeners read that field when tapped. Rebuilding the popup or re-registering listeners on every show would also work, but it is wasteful given that the window is meant to be reused.

showPop also dereferences popupWindow directly, and per the field's comment only initPopWindow creates it. So if showPop runs before init, it throws. I'll create the window lazily inside showPop when it is null. The position has to be stored before showAtLocation so a fast tap can't see a stale value. A test should open the popup for a non-zero row and check that Edit and Delete report that row. It should also check that calling showPop with no prior init shows the popup without crashing.